Several small problems make the PDF detail screen act stale or stuck. When the user pulls to refresh while offline, the swipe spinner keeps spinning and the refresh icon does not come back. Tapping the chip of the language that is already selected does nothing, even when that file is not on the device, so a missing download can never be retried that way. The stored seen count in the activity does not follow the updated value. After a permission is granted, the language chips and the menu are built a second time on top of the old ones. All of these should behave correctly.

Right now `fetchRemoteDetails` does its work only when `AppUtils.isNetworkAvailable()` is true. With no network it does nothing, so whatever the caller turned on, the swipe spinner or the refresh wheel, is never turned off. I want an offline branch that does the same cleanup the success callback does: set `swipeRefresh.setRefreshing(false)`, show `refreshIcon` and hide `refreshWheel`. Then the UI always settles. The doc comment needs updating to match.

In the chip click listener, the download only runs when the tapped language differs from `lang`. If the current language's file was never downloaded or was deleted, tapping its chip again should start the download. So I'll extend the condition with `!fileExists(filePaths.get(position))`; I believe that helper already exists, but I'll confirm its signature. In `updateCounts`, the `seenCount` parameter writes to the database and to `likeView` but never to the `seenNo` field, so later code that reads `seenNo` gets an old value. I'll assign it in the non-null branch and fix the comment that says only the database and views change. The `viewCount` parameter still shadows its field and stays as it is.

`onPermissionGranted` calls `loadIntentData()` again. That probably appends to `languageLabels`, `fileLinks`, `filePaths` and `fileSizes` and adds chips and the FAB menu again. Before reloading I'll clear those lists, call `removeAllViews()` on `languageFlowLayout` and remove `fabMenuView` from `containerLayout` if it is non-null. I still need to check that `loadIntentData` recreates `fabMenuView`. Tests should check four things: the spinners stop when offline, a download starts when tapping the selected chip whose file is missing, `seenNo` matches after an update, and the chip count stays the same after the permission callback.